The loyalty products part of the digital wallet no longer builds. The fetcher that turns loyalty sections into displayable products passes arguments under names that the product and section types do not accept: a redeem callback, a "closeable" flag and a toggle callback. It also calls the wallet event tracker as though it took the analytics object as its first argument. The wallet is unusable until this compiles again. Please bring the fetcher in line with the current product, section and analytics APIs. Redeeming, locked-product handling, join-now, the close-products remote flag and points-menu tracking should all behave exactly as they do today.

Right now the fetcher maps each product with `product.copy(onRedeem = ...)`. When the section's `enableContext.enabled` is true, that callback takes a nullable `LoyaltyProductCoupon` and calls `trackRedeemedProduct`. The section itself is built with `isCloseable` taken from the negated `LOYALTY_PRODUCTS_FEATURE_CLOSE_PRODUCTS` remote flag, plus an `onToggle` lambda that forwards `expanded` to `togglePointsMenuTracking`. The companion helpers `trackJoinNow`, `trackRedeemedProduct`, the locked-product handler and the points-menu toggle all call `trackWalletEvent(analytics, label)`.

None of these names match what the types expose any more. `LoyaltyProduct` has an `applyCoupon` field and no `onRedeem`. The section type probably takes `expanded` and `onClick` instead of `isCloseable` and `onToggle`. Wallet event tracking is evidently reachable as `analytics.trackWalletEvent(label)`, which is probably an extension on `DigitalWalletAnalytics`. I'll confirm that it is in scope here.

I'll fix this by renaming at the call sites and leaving the behaviour alone. Each value goes to the same place it went before. The negated remote flag now feeds `expanded`, and the same expanded-aware lambda feeds `onClick`. Every tracking label string stays the same. In `trackJoinNow` the event still has to be logged before `_loyaltyState` is set, because setting the state opens the enrollment screen. One wrinkle: my redeem lambda takes a nullable coupon, but `applyCoupon` is declared as `(LoyaltyProductCoupon) -> Unit`, so it won't type-check. I'm widening `applyCoupon` to accept a nullable coupon rather than unwrapping at the call site. `trackRedeemedProduct` already takes `LoyaltyProductCoupon?`, so this keeps its signature. Any other code that reads `applyCoupon` needs a look to make sure it copes with the wider type. The other branch of the conditional, for disabled sections, also needs checking against the widened signature.

A compiling build is the main check. Beyond that, tests should pin down four things. The redeem callback reaches `trackRedeemedProduct` with the coupon it was given, including a null coupon. The expanded flag is the inverse of the close-products remote flag. Clicking the section emits "Collapse" when `expanded` is true and "Expand" when it is false, formatted with the current points. Join-now logs its event and then sets the enrollment state.